MessageDialogFragment relies on an in-house dialog base class and a custom alert-dialog builder. The rest of the app is moving to the standard Android support libraries. This dialog should work the same way but be built on the standard support-library fragment and alert dialog.

Right now MessageDialogFragment extends BaseDialogFragment and builds its dialog with AlertDialogCompat.Builder. It passes the host activity and sets a message read from the "message" string resource id in the arguments, plus an "Ok" positive button. Other classes are already switching to the support library. The activities now extend AppCompatActivity and use android.support.v7.app.AlertDialog.Builder. Keeping this fragment on the in-house base would leave it tied to helpers that the rest of the code is dropping. So I'll have it extend android.support.v4.app.DialogFragment and build with android.support.v7.app.AlertDialog.Builder. The builder calls stay the same.

The fragment still uses getActivity() and getArguments(). Those are standard DialogFragment methods, so nothing else needs to move. Callers probably show it through the support fragment manager. That needs a check now that the host activities are AppCompatActivity. I also need to confirm nothing depends on behaviour that only BaseDialogFragment provided. A test should pin down two things: the message text comes from the argument's resource id, and when finish is true, pressing Ok still closes the host activity.